Setting an asset as wallpaper from the gallery, or handing it to another app via "set as", leaks resources. The asset stream is never closed, and the media-store cursor used for the lookup is left open. When copying the image to storage fails, a half-written file stays on disk and the user gets no feedback. Resources should be released every time, and a failed copy should leave nothing behind and tell the user.

Right now both wallpaper paths open the asset with getAssets().open(path) and pass the stream to WallpaperManager.setStream, but nothing ever closes it. I'll wrap the setStream call in try/finally so the stream is closed even when setStream throws. Any IOException then still reaches the existing catch, which clears wallpaperPending. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit finally is the cautious choice. In the attach-data branch the query cursor is used to find an existing content URI and is never closed. I'll close it after that block, null-checking because the query can return null.

In the copy routine, an IOException only prints the stack trace, so a truncated uniqueFile can survive. The caller probably checks for the file's existence and would attach a broken image. Deleting uniqueFile in the catch means the caller finds nothing, and a failed_to_set_wallpaper toast tells the user. The sibling content activity has the same patterns and needs the same treatment, plus a null check before starting its share intent. A test should simulate a copy failure and check that no file remains and the toast appears. It should also check that a setStream failure still resets wallpaperPending.